When a user navigates away from the voter status update screen while "Fetching Info..." is still on screen, the progress dialog can remain attached to a screen that is no longer active. It then leaks or gets dismissed against a dead window. The fragment also keeps references to its views after they are destroyed, and an in-flight request is not always cancelled on pause. Leaving the screen mid-fetch should cleanly stop everything, with no lingering dialog and no stale view references.

Right now onPause cancels the Retrofit call only when it has not been cancelled and has not been executed. Once enqueued, a call counts as executed, so that guard probably skips the cancel for exactly the in-flight case I care about. Cancelling an already-finished or already-executed call is harmless, so the only check I need is "not null and not already cancelled". The progress dialog is a local final inside the fetch method. Nothing in onPause can reach it, so if the user leaves mid-fetch the dialog stays up or outlives the window.

I'll keep a field reference to the dialog when it is created and shown. In onPause I'll dismiss it and null the field. The local variable stays, so the existing callback code that dismisses it keeps working. I still need to check that the callback's dismiss is tolerant of an already-dismissed dialog, and that the callback does not touch views after the fragment is paused. A cancelled call should route to onFailure, and that path probably needs an isAdded-style check too.

Separately, ButterKnife.bind returns an Unbinder that is currently discarded. Because this fragment is handed out as a single shared instance, the bound views outlive onDestroyView. I'll store the Unbinder, unbind it in onDestroyView, and null it. A test should pause during a fetch and confirm the dialog is dismissed and the call is cancelled. It should also confirm that views are null after the view is destroyed and rebound on recreate.